On the NCMC card's mini statement, a card with no transactions shows a "no statements" notice. Searching that empty statement should keep the notice on screen, because typing in the search box should never leave a blank screen that looks broken.

When the mini statement comes back empty, NCMCStatementActivity shows the notice in tvnostmts1, and the searchView stays usable. The search handling probably assumes there is a list to filter. It likely hides the notice, or clears the view, or fails on the missing data as soon as the query changes. I still need to read the query listener to see which of these happens.

The code offers two fixes. One is to hide the search view when there are no rows. The other is to keep the search field and make it harmless. I prefer to keep the field, so the screen's layout stays the same. With no data, a query finds nothing, so the notice should stay visible and nothing should fail.

The edge cases are the search being opened at all, and a query typed against the empty list.

The test should open an empty mini statement, wait for the notice, open the search, type a query such as "top", and check that the notice is still shown.